Several activities, among them the watch history screen, clutter their calls with explicit casts that do nothing: `this` cast to Context or Activity, and results cast to CharSequence, when the target type already accepts the value. The casts make the code harder to read and they hide the real conversions. I want these redundant upcasts gone from the activity classes so the calls read naturally. Behavior must stay exactly the same.

In WatchHistoryActivity there are four such casts. `(Context) this` is passed to `getLoadingDialog` and also assigned to the local `context` in `initRecyclerView`. `(Activity) WatchHistoryActivity.this` is handed to `UserPreviewActivity.Companion.launch`. `(CharSequence)` wraps the result of `getText(R.string.Watch_history)` in `setText`. The class extends BaseActivity, so it is already an Activity and a Context, and `getText` already returns a CharSequence. Every one of these casts is a widening conversion the compiler does implicitly. They add noise and could make a reader think some narrowing is going on.

I'm only dropping upcasts. The downcasts from `findViewById` to TextView, RecyclerView and SmartRefreshLayout stay, because removing those would change types or break compilation. The one place I have to be careful is overload resolution. If `getLoadingDialog`, `launch` or `setText` had overloads where the explicit cast chose a specific one, removing it could pick another. For `setText`, `getText` already returns a CharSequence, so the call resolves the same way. I should still check `getLoadingDialog` and `launch` for overloads.

The same cleanup applies to sibling activities: AccountActivity, LiveInfoActivity and RechargeHistoryActivity. In AccountActivity it also makes the `java.util.Collection` import unused, so that import has to go too. There is no runtime behavior to test. A successful build with no new warnings is the check, plus a quick look that the loading dialog, the preview launch and the title text still behave the same.